Error snackbars and toasts across the activities get their duration as a bare number, such as 0 or 1, passed to Helper.showSnackBar and Helper.showToast. A reader cannot tell what those numbers mean without knowing the platform values by heart. The calls should state their duration by its named platform constant so that the intended length is obvious.

In DeactivateAccountActivity, both Volley error paths call Helper.showSnackBar with a duration of 0. Snackbar's own constants are LENGTH_INDEFINITE = -2, LENGTH_SHORT = -1 and LENGTH_LONG = 0, so 0 means LENGTH_LONG. The other activities do the same with 0 for snackbars and 1 for Helper.showToast, which is Toast.LENGTH_LONG. I would rather replace the magic numbers with Snackbar.LENGTH_LONG and Toast.LENGTH_LONG than add project-level constants. The platform names are what readers recognise, and they match the values the helpers probably hand straight to Snackbar.make and Toast.makeText.

Because the values stay the same, behaviour should not change. That holds only if Helper passes the duration through as it is, and I still need to check that before relying on it. Each touched file needs the Snackbar import, or the Toast import where toasts appear. Here the retry lambda for getCloseAccountReasons(post_type) and the other empty one stay as they are. Other call sites across the project with raw durations need the same treatment. No behavioural test is needed, but a build plus a quick manual check that error snackbars still stay up long should confirm it.